The goods model for special-session lists declares several fields with types that don't match what the server sends. The promotion tag lists and the promotion come in as tag objects, vip_price_writing is text, and is_header_title is a boolean, so these fields fail to parse or lose data. Items in a session list also need to carry their own row type.

Today TaeChildItemModel types one_style_promotion_tag_arr and two_style_promotion_tag_arr as String, promotion as String, vip_price_writing as boolean and is_header_title as String. The payload carries lists of tag objects, a single tag object, a price caption and a flag, so Gson probably either throws on these fields or yields useless values. ItemTagsDo already has picture, text and type, so I reuse it: the two arrays become List<ItemTagsDo>, promotion becomes ItemTagsDo, vip_price_writing becomes String and is_header_title becomes boolean. I am not adding a new tag class. The model is Serializable, so ItemTagsDo has to implement Serializable as well, or serializing an item would fail.

I also add an int itemViewType, where 0 means the list's own type, so that a special-session list can assign a per-goods row type. The adapters and anything that reads the old String or boolean fields still need checking. A test should parse a sample item that has tag arrays, a promotion object, a string vip_price_writing and a boolean is_header_title, and then round-trip it through serialization.